The shared base class for radio items, ClientStats, keeps each item's identifier (a station id, genre id, podcast genre id, or option id) in a field named clientVersion. That name is misleading. Code that builds TrackItems, matches favorites against live or custom stations, removes favorites, or requests podcast genre details reads like it is comparing version strings, when it is really matching item identifiers. The field should be named for what it holds, and every reader should use that name. Behaviour must stay exactly the same: the same ids go out, and favorites match as they do now.

Right now every ClientStats, including the SearchResultItem and SourceTag subclasses, carries its identifier in the public field clientVersion. The constructor sets it to "0". In MyStationsFragment, two loops copy it into TrackItem.primaryId and TrackItem.stationId. The favorite check compares favorite.clientVersion against station.primaryId. Elsewhere the same field becomes stationId or favoriteId in the artist, track and mood lookups, is passed to removeIHeartFavorite and getPodcastGenreDetails, and is compared against mediaItem.stationId. In every one of these places the value is used as an id, so the name alone is what is wrong.

I'll rename the field to id in ClientStats itself and not add an id accessor next to the old field. Two names for one value would just let the confusion back in, and since the field is public and assigned directly, a plain rename is the smallest change. Because it is a compile-time rename, any reference I miss won't build, which makes the rename self-checking across the project. The default stays "0", and no comparison or assignment changes meaning.

Every reader has to move together. In this file that means both TrackItem-building loops and both favorite comparisons. Elsewhere it means IHeartRadioFragment, LiveRadioDetailFragment, RadioLoadedRunnable, PerfectForFragment, ItemsLoadedListener, PlayControlFragment and DeleteFavoriteConfirmListener, IHeartRadioSearchFragment, OptionSelectCallback, and IHeartPodcastsDetailFragment. The code that fills this field from parsed API responses probably needs the rename too, and I still need to look at that. If any parser uses reflection or a key literally named clientVersion, a missed spot would fail quietly, so I'll check it. A test should confirm that a parsed station's id reaches TrackItem.primaryId and stationId unchanged, and that favorite matching still finds a favorite whose id equals the item's primaryId.